The group structure-type screen no longer builds. Its drawScreen entry still passes a ScreenActions object and uses the old scaffold parameter names (showBack, actions), while the scaffold and app bar now expect different names. Bring the screen back in line so it compiles and back navigation still works.

Right now drawScreen takes a ScreenActions value and hands it to GroupEditStructureScreenScaffold as actions. It also sets showBack = true. The scaffold has moved on. It reads showNavigation and now forwards it to AppBar as showNavigationIcon. Its back click becomes onNavigationClick, which still sends GroupCreateAction.Back through onEventSent. So the call site fails on both names. The screen's one-off effects now belong to GroupCreateEffect, so instead of ScreenActions I take a Flow<GroupCreateEffect>, import Flow and GroupCreateEffect, and pass it on as effects. I could wrap the flow in the old ScreenActions type, but that would keep a second channel alive when the view model already speaks in effects.

Back and content events both still go through the same onEventSent, so the navigation behaviour itself doesn't change. Every caller of drawScreen has to pass a flow now, and probably needs a look. A test should check that tapping the navigation icon emits GroupCreateAction.Back and that the icon appears when showNavigation is true.